The APK signature read from the signature entry inside the package can come back wrong when the stored value is more than a short string: only part of the encrypted entry may be read before decryption. The full signature text should come back intact, and a test should show it.

Today `getApkSignature` opens the signature entry's stream from the `JarFile`, makes one `is.read(tmp)` call into a 1024-byte buffer, and decrypts however many bytes that call returned. A single read on a jar entry stream is not promised to fill the buffer. It can return fewer bytes than the entry holds, which is likely with compressed entries. Decryption then gets a truncated block run and fails or gives garbage. The existing test encrypts only "SHA1:3F2A". That is short enough to arrive in one read, so it never exposes the problem.

I'll accumulate reads into `tmp` until the stream returns -1 or 0. A return of 0 happens once the buffer is full, because the requested length drops to 0. Only then do I decrypt `len` bytes. An empty entry leaves `len` at 0. In the test I'll replace the short value with a longer, realistic string that holds both SHA1 and SHA256 parts. It should decrypt to exactly the same text. The checks for a missing entry and a missing file stay as they are.